While an FTP upload with progress is running, the progress window freezes. The bar does not move during the transfer, and the window is not served while the server is slow or silent. The window should stay responsive and show progress as the upload actually proceeds.

TransferThread.run hands the whole FtpUploadTask to display.syncExec. The connect, the transfer and the size check therefore all run on the UI thread, and the worker thread just blocks until they finish. Because the UI thread is busy with network I/O, the event loop never runs while the upload is going. The progressBar.setSelection calls only show up at the end, and if the server goes silent the window is not served at all.

I'll run the task directly on TransferThread. Inside FtpUploadTask, each widget touch goes through display.syncExec: the setSelection calls, and the final setSelection(100), dispose and shell.close. The task needs the Display, so I'll make TransferThread.display package-visible and read it in the task's constructor. I choose this over asyncExec because syncExec keeps the bar updates and the shell close in order with the upload steps. A test should use a local server that accepts the connection and then stays silent. It should check that a timer fires while the upload is blocked, and that uploadWithProgress returns -3 for that case.